ResultDispatcher is hard to read and maintain. The app's own callbacks (drag start in the two manual-sort screens, pruning day-keyed preferences, online cover saving, crop cancel, premium toasts and the rest) sit in one switch alongside branches that belong to libraries: Room, the coroutine mutex, Firebase Sessions, serialization descriptors, DataStore and window-info tracking. Many calls also use short, unclear names instead of the real library APIs. I want the dispatcher to hold only the app's kinds, written against readable framework APIs. Any other kind should fail loudly instead of silently running a library default.

Right now ResultDispatcher is a single Function1 that switches on `kind` from 0 to 27, plus a default branch. Alongside the app's cases it carries cases 13, 16, 18, 19, 21, 24, 25, 26 and 27. Those cases assign a SQLite handle into a Room holder, unlock a mutex, answer a DataStore corruption in Firebase Sessions, format serialization descriptor names, build a dispatch task, close a DataStore and post window-info updates on a Handler. The default branch casts the target to `androidx.lifecycle.a1` and calls `n(null)` on a field. A second constructor exists only to build kind 16 from a mutex. None of this is app behaviour, yet it shapes the imports, the constructor set and the meaning of "any other kind".

The app's own branches are hard to follow because they call members with unclear names. Examples are `x1_2`/`j0_2` with `s(...)`, `mutablePreferences.a()/d()/e()`, `m()`, `q()`, `f0(...)`, `c0()`, `w()`, `n()`, `state.p.getValue()`, and `bb.k_2.a(...) != null` around the confirm dialog. I plan to state each one as the API it plainly is. Drag start becomes `RecyclerView.ViewHolder` with `ItemTouchHelper.startDrag`. Preference pruning uses `asMap()`, `remove` and `set`. The cover flow uses `getChildFragmentManager`, `getParentFragmentManager`, `setFragmentResult` with `bundleOf`, and `dismiss`. The crop back press calls `setResultCancel`, and the premium toast uses `getContext`. For the dialog, I read the old null check as "this result holds an exception", so the new test is `instanceof kotlin.Result.Failure`. That reading still needs a check against what `showConfirmDialog` really returns.

I am moving the library branches into their own class, kept out of the build, rather than deleting them. Leaving them in place would keep the mystery types as dependencies of the app file. Dropping them entirely would lose the record of what they did. The default branch changes too. Keeping the `a1` cast as a fallback would make a wrong kind quietly touch lifecycle internals, so the default now throws `IllegalStateException` with "Unknown ResultDispatcher kind " plus the kind. The class comment is updated to say that only the listed kinds belong to the app.

The main risk is a caller that still builds one of the dropped kinds, or one that used the mutex/owner constructor. With this change such a caller throws at invoke time, or fails to compile for the constructor. I need to search the project for every `new ResultDispatcher(` and confirm that each kind passed in still has a case. The null `itemTouchHelper` path in cases 1 and 10 still throws the uninitialized-property error. In case 5, `playRequested` is still set to true even when the state is not ready.

Elsewhere, the new import of `ItemTouchHelper` assumes the fragments' `itemTouchHelper` fields are that type. The fragments may need their field types updated, and `controller.state` must expose `getValue()` directly. Those declarations still need a look, as do the fragment classes for `getTitle`, `getTimeoutMillis` and `resultDelivered`.

A test should check that an unknown kind, such as 13 or 99, throws with the kind in the message. Cases 1 and 10 should call `startDrag` on the given holder and throw when the helper is unset. For the preference prune, an entry without today is removed and `{"x", today}` becomes `{today}`. `COUNT_KEY` should be left alone during the loop, removed when the count is zero, and set to the count otherwise. For the cover flow, a failed confirm result should clear `pendingCoverFile`. With a request key, the fragment result should carry both pairs and `dismiss` should run only once.